Several account screens misbehave. A name change that the server rejects is still stored locally and the screen closes silently, so the app shows a name that was never saved. The profile screen crashes on the occupation, gender and birthday rows when no user info is loaded. The reset-password countdown timer outlives its screen, and restarting a countdown leaves the old timer running. The entry screen's banner thread keeps running after the screen is gone. These should be fixed and covered by tests, so that account state stays truthful and no stray work outlives its screen.

In SubmitInfoActivity, the "name" flag's failure callback sets the username on MyApplication.mUserInfo, saves it with saveLoginInfo(true, ...), and calls finish(). A rejected name, for example one sent with an expired token, therefore becomes the local name and the user gets no message. The fix is to do nothing to local state on failure, show errMsg with toast, and keep the screen open. Keeping the write in onFailed under some condition would still let the app claim a save the server refused, so I'm not doing that. The existing comment states the old behaviour and has to be rewritten.

MyInfoActivity dereferences MyApplication.mUserInfo without a check in the profession picker's preselect and in uploadPrefessionInfo, uploadSexInfo and uploadBirthdayInfo. After saveLoginInfo(false, null) it is null, so tapping those rows crashes. I'll guard each local write with a null check and still send the request, because the server update does not depend on a local copy. The preselect condition gets the same null test ahead of TextUtils.isEmpty.

In ResetPwdActivity and RegisterPagerActivity, startCountDownTime replaces mTimer with a new Timer and never cancels the old one, so its thread and task keep ticking. I'll cancel the existing timer before creating the next. That relies on mTimer already being non-null when startCountDownTime first runs, which probably holds because the field seems to be initialised, but it needs a look. ResetPwdActivity also has no onDestroy, so its countdown outlives the screen. Cancelling in onDestroy fixes that, and calling cancel on an already cancelled Timer is harmless.

LoginMainActivity's onDestroy quits mThread but leaves vthread running. VpThread's sleep loop catches InterruptedException and only prints it, so an interrupt is swallowed. I'll interrupt vthread in onDestroy and break out on the exception. The break only leaves the inner 100 ms loop, so I still need to confirm the outer loop exits once interrupted. The test will show whether it does.

For the tests in AccountTest, the reset test drives ResetPwdActivity through an ActivityController with the phone_number extra and sets the server's SMS interval to 0 so any resend would be accepted. It waits until send_code ends with "秒后重发", then records the last code. It cycles pause, stop, restart, start and resume to model returning from the SMS app and checks that the code is unchanged. After destroy, it reads mTimer by reflection and expects schedule to throw IllegalStateException, which is how a cancelled Timer behaves. The banner test turns agreement_is_show off so the agreement dialog does not interfere. It grabs vthread, destroys the screen, joins for up to 2000 ms and asserts the thread is dead. Both tests read private fields through a small reflection helper that also handles static fields when given a Class.

The third test logs in as SMS_USER, opens SubmitInfoActivity with flag "name", then logs in again to invalidate that screen's token. After typing a name and tapping save, it waits for the toast "登录已过期，请重新登录", assumed to be the server's expired-token message. It then asserts the screen is not finishing and the stored username is unchanged. Next it clears the login info, opens MyInfoActivity, confirms the profession dialog, and picks tv_secondChoose in the sex dialog. It asserts tv_sex shows "女", which pins both the absence of a crash and the on-screen update with no user info.